In TestConfigActivity's inject adapter, the two bindings obtained in attach are assigned through raw Binding casts. The compiler can't type-check these assignments, and they cause unchecked-conversion warnings. Each cast should name the exact binding type its field holds, so the code reads clearly and type mistakes show up early.

Right now attach asks the Linker for the AppConfig binding and for the members binding of AFBaseActivity, which fills in the fields the activity inherits. Each result is wrapped in a raw (Binding) cast and then stored in appConfig and supertype. A raw cast throws away the generic parameter. So nothing in the source says appConfig holds a Binding<AppConfig> or that supertype holds a Binding<AFBaseActivity>, and the compiler flags the assignments as unchecked. I want to cast to the parameterized types directly and drop the extra parentheses.

The requestBinding calls keep their arguments: the key strings, TestConfigActivity.class, the class loader, and for supertype the false/true flags. Runtime behaviour should stay the same, because generics are erased and the cast still only checks for Binding. The field declarations probably already use these generic types, but that needs a quick look. The generic casts are still unchecked, so a warning may remain, and I'll decide whether to suppress it. A test should confirm that injection still fills both TestConfigActivity's and AFBaseActivity's fields.